Several classes in the flood-map code use cryptic local and parameter names: fc2 for database cursors, ucon and c for HTTP connections, mapLocation for a downloaded PDF, and ls, anm and aval for the arguments of the feature callback. Someone reading FloodSite, GageOverlay and the loaders has to trace each variable to learn what it holds. I want these renamed to say what they are, so the code reads on its own and is easier to review. Behaviour must stay exactly the same. No query, URL, file path or callback result may change.

FloodSite works, but the names fight the reader. The constructor takes a parameter called string and stores it in this.name. The PDF download opens a HttpURLConnection named ucon. It writes to a File named mapLocation, although that file is the downloaded PDF in the download folder and not a map location. The nearest-gage lookup reuses one Cursor called fc2 for the GAGE_NWS query and then for the GAGE_USGS query. The onFound callback receives ls, anm and aval. From how they are used, they are the feature type name (compared with "nfhl:loma", "nfhl:s_fld_haz_ln" and "nfhl:s_bfe"), the element name inside that feature ("nfhl:casenumber" or "nfhl:pdfhyperli"), and that element's value.

These are pure renames. The constructor parameter becomes name, which matches the field. The connection becomes connection, the file becomes pdfFile and the cursor becomes cursor. The callback parameters become typeName, valueElement and value. I keep the single reused cursor variable rather than splitting it into two. The close-then-reassign pattern is already correct, and splitting it would go beyond a rename. I also leave the duplicated close guard as it is. The cursor != null check is redundant after calling moveToFirst on it, but removing it is a separate matter.

Parameter names in Java are not part of the override contract, so renaming the onFound parameters does not affect NearestCallback or any caller. The interface declaration probably uses its own names, and matching them there would be nice, but that still needs a look. The constructor rename does shadow the field. The assignment already uses this.name, so it still sets the field and not the parameter.

The other spots with the same naming get the same treatment. GageOverlay has a fc2 cursor pair and an onTouchEvent parameter m, which becomes event. FeatureReportLoader uses p1x/p1y/p2x/p2y for the bounding box; these become minLon/minLat/maxLon/maxLat. The order in the format call must stay longitude first, which is what EPSG:4326 in WMS 1.1.1 expects, so it becomes minLon, minLat, maxLon, maxLat. That loader also has a space-splitting loop with an odd self-assigning ternary. I can write it as a plain += of a ternary; the result is the same string with "%20" between parts. TileDownloadTask renames c, i, b and f2. The later uses of the removed names in each file need a careful pass so nothing still refers to an old identifier. The compiler will catch any I miss.

The edge cases are in the rewritten concatenation loop and in keeping the argument order unchanged. In the loop, the first part must not get a leading "%20", and a URL with no spaces must come through untouched. The NWS and USGS column indices also stay the same. I am only renaming the receiver of getString and getFloat.

A test should pin down that behaviour has not moved. FloodSite.onFound should still set caseNumber and pdfLink for nfhl:loma with the matching element names. It should set distanceToFlood only when point is non-null for nfhl:s_fld_haz_ln, and it should parse baseFloodElevation for nfhl:s_bfe. For the loader, a check that the built GetFeatureInfo URL has the BBOX in lon,lat,lon,lat order and turns spaces in layer names into %20 would guard the one place where a rename touches logic.